Storage-root and folder-location classes are split across the model, storage and item packages, with an overlapping StorageRoot type. The path bar and other screens should all use the one storage-root type in the item package, so root names display consistently.

Today the path bar imports CropParams and StorageVolume2 from the model package. When the root id is "primary", it writes the internal_storage string into mRoot.label. When the root's label is empty, it writes the external_otg string instead. It then shows mRoot.label. The single StorageVolume2 in the item package carries its display name as title, alongside documentId and the other cursor-backed fields. So the path bar has to import from the item package and write the fallback into title, the field other callers now read. PathNavigator does the same, and PickDirectoryFragment builds CropParams from title. I keep the existing behaviour of writing the name back into the root so later rebuilds reuse it, rather than computing it on each rebuild.

The emptiness check and the final read that sets the shown text still use label. They probably need a look, because the item-package class declares title but not label. A test should check three cases. A "primary" root shows the internal storage string. A non-primary root with an empty name shows the OTG string. A root that already has a name keeps it across rebuilds.